The privacy "are you sure" dialog no longer builds against the updated permission and activity-stack libraries. The storage-permission check in `show` uses a call that no longer exists. It should compile again and still skip the dialog, reporting agree at once, when both storage permissions are granted.

In `show`, the Java dialog fragment first checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted on `activit`. If they are, it saves a timestamp under "PrivacyAgainSureDialogFragment" plus `tagName` and calls `callback.agree()` without showing anything. The check goes through `AndPermission.hasPermission`. The permission library the project now depends on probably exposes the multi-permission check as `hasPermissions`, so the old call no longer resolves. I will rename that call only. The arguments, the timestamp key and the callback path stay exactly as they are.

The Kotlin sibling dialog needs the same rename in every permission branch. Its `ActivityStackProxy.getInstance().current` accesses also have to become `instance.getCurrent()`. Its agree and disagree `findViewById` results now need `!!`, which suggests those calls return a nullable type under the new setup. Other callers of the old names probably need a look too. A test should grant both storage permissions and check that `agree` fires and the preference is written. With either permission missing, the dialog should show.